The location manager still depends on the old location repository type and reaches storage through it. It also uses JSON helpers and a country check whose names (`json.a`, `json.b`, `v0_2.z`, `a()`) say nothing about what they do. Now that `LocationRepository2` implements `ILocationRepository` directly instead of extending the old repository, the manager should be built on it and read and write through its location cache. Behaviour must stay the same. An injected location is preferred over the stored one, a location without a country code is never saved, and the stored JSON format does not change.

Today `LocationManager` takes a `LocationRepository`, keeps it as `ILocationRepository`, and casts it back to reach `storage.keyValueStorage`. `restoreLocation` reads the "injected_location" key and decodes it with `JsonProvider.json.a(...)` plus a cast to `LocationDataResponse`. If that yields nothing, or `a()` holds for the location, it reads the "location" key the same way. If it ends up with a location for which `a()` does not hold, it calls `saveLocation`. `saveLocation` returns early when `a()` holds. Otherwise it encodes through `json.b(v0_2.z(json.b, typeOf<LocationDataResponse>()), response)` and writes the result under "location". What `a()`, `json.a`, `json.b` and `v0_2.z` mean is unclear from their names.

The change is forced because `LocationRepository2` now implements `ILocationRepository` directly rather than extending `LocationRepository`. A manager still typed to the old class could not accept it, and the cast in both methods would no longer describe what is passed in. So the constructor parameter and both casts move to `LocationRepository2`, and storage access moves from `storage` to its `locationCache` property. The constructor still accepts only that one type, so the cast still cannot fail, but the existing comment still says the constructor only accepts a `LocationRepository`, which no longer holds.

While touching these paths, I'm replacing the opaque serializer calls with `decodeFromString` and `encodeToString` using `LocationDataResponse.serializer()`. This drops the manual cast and the reflective `typeOf` lookup. It also lets the `kotlin.reflect.typeOf` and `u3.v0_2` imports go, and `JsonProvider` now comes from the `json` package. I could keep a reflection-based lookup to match the old encode path, but passing the serializer explicitly is simpler and symmetric with the decode side. For the country check I'm writing `location.a.isEmpty()` and updating the comments to say "no country code". I believe that is what `a()` tested, but I still need to confirm it on `UsercentricsLocation` before relying on it. A mismatch here would silently change when locations are saved or skipped.

The edge cases stay as they are. A missing key yields null at each step, which means falling back, not failing. An injected location whose country code is empty falls through to the stored one. If the stored one is also empty or missing, nothing is saved. A restored injected location is re-saved under "location", overwriting the stored value. Other callers that construct `LocationManager` with the old repository type probably need updating too, and I should check what builds the `JsonProvider` instance in its new package.

Tests should pin down several behaviours:
- An injected location with a country code wins and is written under "location".
- An empty or absent injected location falls back to the stored one.
- When both are empty, storage is left untouched.
- `saveLocation` with an empty country code changes neither `location` nor storage.
- What `saveLocation` writes decodes back to the same location, so existing stored data still reads.